Water quality stations get out of sync with their GIS entries. When a station's code is edited, saving it does not update its existing GIS record. Instead a second record with the new code is created, and the old one is left orphaned. Deleting stations removes every GIS row that has the station's code, even rows of other station types. It also fails outright if an id no longer exists. GIS data should mirror water quality stations exactly.

The delete loop looks up each id with getById. It then removes every GisStation whose code matches, with no filter on type. If getById returns null, byId.getCode() throws before removeByIds runs. Codes are probably not unique across station types, so a GIS row belonging to another kind of station with the same code gets wiped too. I'll skip missing ids and add the type "水质站" to the removal condition. That matches the filter the save path already uses.

In the save path, the GIS lookup uses detailDTO.getCode() after saveOrUpdate has already written the new code. When the code changes, no existing GIS row matches, so `one` is null and a fresh row is saved. I need the code from before the update. So I'll read the existing station with getById before saveOrUpdate, when the DTO has an id, and match the GIS row on that old code. For a new station, or an id with no row, I fall back to the DTO's code. I could look up the GIS row by some other key, but there is no stored link besides code and type, so the pre-save code is the natural key. The copied gisStation still carries the new code, so the in-place update also renames the GIS row.

Tests should cover these cases. Editing a station's code should leave exactly one GIS row, with the new code and the same id. Deleting a water station should keep a GIS row of another type that shares its code. Deleting with a nonexistent id should succeed and still remove the valid ones.